The drawing code calls a helper named GL and a color type named Color2. Neither name says what it is. GL is easy to confuse with the raw OpenGL bindings, and Color2 does not read as an RGBA color. Other parts of the codebase now use clearer names for the same drawing helper and color type, so this title background should match them. The rendering must stay exactly the same: the same layers, offsets, scrolling and colors.

The title scroll background draws the background layer, then the mid cloud layer, the building layer and the front cloud layer. Each cloud layer is wrapped in a pushMatrix/popMatrix pair. Inside that pair the code translates by the interpolated scroll offset (midScroll + midSpeed * progress, or the front equivalent) and by a fixed vertical offset of 768 - 504 or 768 - 348. It then draws a second copy one layer-width to the left so the wraparound leaves no gap. All of this goes through the static helper GL, and the frame starts by setting the color to Color2.WHITE.

The need is naming, not behaviour. The helper and color type are being renamed across the project. The draw loop listener, the weapon controller and the explosion effect move to GlDraw and RgbaColor in the same way, so this file has to follow or it will not compile against the renamed types. I am swapping names one for one: setColor, pushMatrix, translateBy and popMatrix keep their signatures and arguments. Adding a local alias or keeping the old class as a forwarding shim would leave two names for the same thing, which defeats the point.

The risk to watch is push/pop balance and the clipRect translations. These must stay exactly as they are, since the clip rectangle is moved opposite to the matrix so drawVisible culls correctly. Method names like translateBy and the float literal 0.0F also stay. A check should confirm the project builds with no remaining references to GL or Color2. A rendering comparison of the title screen at a few progress values would pin down that the scrolling is unchanged.